Binding the chat profile view fails or attaches the wrong views. Several fields in ChatProfileBinding are looked up under generic IDs that do not match what they represent: the background space, the user group, the risk-behavior tip shadow, the back button, the close-risk-behavior button and the "invite to join room" text. On the profile layout these lookups come back empty, so bind throws a missing-view error, or they pick up an unrelated view. Each of these fields should resolve to its own view, so the profile dialog opens and its back, close and invite controls work.

Right now ChatProfileBinding.bind looks up bgSpace with R.id.bg_view, cgUser with R.id.group_second, slRiskBehaviorTip with R.id.avatar_shadow, ivBack with R.id.image_one, ivCloseRiskBehavior with R.id.image_two, and tvInviteJoinRoom with R.id.text_three. Each lookup is followed by a null check that throws missingId with the same ID. The field names describe specific views, but these IDs are placeholders, and they probably aren't the IDs the profile layout declares for those views. So either the lookup returns null and bind throws, or it lands on some other view that happens to carry the generic ID.

The cause is a mismatch between field names and lookup IDs. The fix is to point each of these six lookups at the snake_case form of its field name: bg_space, cg_user, sl_risk_behavior_tip, iv_back, iv_close_risk_behavior and tv_invite_join_room. The bindings being fixed alongside this one (ShadowCardBinding, GroupListBinding, PhotoPagerBinding) follow the same convention: ivBack binds to R.id.iv_back, and tvDelete binds to R.id.tv_delete. I could instead rename IDs in the layout to match the generic names. That would spread placeholder names into resources and break any other code that refers to the descriptive IDs, so I fix the lookups.

Each null check passes its ID to missingId. If I change only the lookup, the error would report a different ID from the one that was actually missing. So for each of the six, I change the lookup and the missingId argument together.

There is also a type issue. As the existing comment says, each cast runs before its null check. If one of the new IDs resolves to a view of the wrong class, bind fails with a ClassCastException rather than a missing-ID error. I need to confirm that the layout's iv_back and iv_close_risk_behavior are AppCompatImageView, that sl_risk_behavior_tip is a ShadowLayout, that cg_user is a Group, and that tv_invite_join_room is an AppCompatTextView. bgSpace stays a plain View, so any type is accepted there. The remaining lookups still use generic IDs: group_first, content_layout, avatar_view, badge_frame, icon_text, image_three, text_two and nickname_view. They may be correct, but each still needs a look against the layout. I'm leaving them alone here rather than guessing. Call sites that use these fields should need no change, since the field names and types stay the same.

A test should inflate the chat profile layout and call bind. It should check that each of the six fields is non-null and is the same object that rootView.findViewById returns for its new ID. It should also remove one of those IDs from a test layout and check that the resulting error names that ID, so the lookup and the message cannot drift apart again.